The birthday date picker in the personal info screen is built with a bare numeric theme argument, 3, and only a Chinese comment explains that it means Holo Light. Make the theme choice self-explanatory so the dialog clearly and reliably gets the Holo Light look.

Right now the date-of-birth picker in PersonalInfoActivity builds its DatePickerDialog with the literal 3 as the theme argument. A comment just above it says 3 is the Holo Light theme. The year, month and day are read from a Calendar and passed in alongside that argument. A magic number like this is easy to misread or break, and the comment can drift away from the code. The framework already has a named constant for this value, AlertDialog.THEME_HOLO_LIGHT, so I will pass that instead and drop the comment, since the name now says what it means. The only other change is importing android.app.AlertDialog.

I could point at a theme style resource instead, but that would change how the dialog is resolved and might alter its look. The named constant stands for the same value, so the runtime behaviour should stay exactly the same. It is probably deprecated on newer API levels, which may cause a compiler warning, and that is acceptable here. There is nothing new for a test to pin down beyond checking that the picker still opens in the Holo Light style and that onDateSet still gets the chosen date.